The year-VIP centre does not reliably show each membership page with its own details. Every page in the centre should present its own card: the live membership opens first with "299 立即开通" on the buy button, the first page shows a "12个月" specification, the second page shows a price of 799, and the combined page names "脊柱年会员" and "创伤年会员". The order created when buying the live membership also has to record which VIP kind was bought, as the string "8", so later handling knows what the payment is for.

The existing test in BuyYearVipTest logs a user in, opens VipCentreActivity, settles, unticks and reticks the agreement checkbox, and then checks the single stored order for userId, type 5 and status 1 before paying through YearVipPayOrderActivity. It never looks at what the centre's pages display, and it never checks which VIP kind the order is for. So the pages could show the same or empty data, or the order could leave out its kind, and the test would still pass. I need to fix the centre and the order creation, and this test has to cover both.

For the pages, the centre hosts several fragments: BuyVipFragment1, BuyVipFragment2 and BuyVipFragment4 among them. Each probably shares view ids with the others, such as price_tv, specification_Tv and vipDes2. That means centre.findViewById, which the existing text helper probably relies on, would return whichever matching view comes first rather than the one on a given page. So I'll add a small helper, pageText, that goes through getSupportFragmentManager().getFragments(), picks the fragment of the requested class, and reads the TextView from that fragment's own view. If no such page is attached, it fails with the page's simple name, so a missing fragment shows up as a clear failure instead of a null pointer. This works only if the pager keeps those fragments attached after settle(300). An offscreen page limit that is too low could drop BuyVipFragment4, so I need to check how the pager is set up.

The button text on the activity itself, vipPrice, stays a normal activity lookup through the existing text helper. It is expected to read "299 立即开通" because the live page is selected first.

On the order side, the backend route that creates the year-VIP order (probably in UserRoutes or whatever the pay flow calls) has to store vipType. The test pins it as the string "8", not a number, so the client and the fake store must agree on the string form. The other fields, userId, type 5 and status 1, keep the values the test already checks. The test should fix exactly these values: the initial button text, one distinguishing field per page, both names on the combined page, and vipType on the stored order.